The deferred callback classes in the UI package, such as DeferredValueThunk, refer to their callback and state types by short names that are unclear, like k8.Function0, k8.Function1 and i0.b1_2. This makes the code hard to read and hard to connect to the Kotlin and Compose code that builds and calls these objects. These classes should use the standard Kotlin function interfaces and Compose's MutableState directly. Behaviour should stay exactly the same.

DeferredValueThunk is a no-argument callback with two constructors. The callback-first constructor sets kind to 0 and stores a one-argument function in state. The index-first constructor sets kind to 1 and stores a state holder. invoke switches on kind. For kind 0 it passes the function and index to MapScreenKt$MultiPeerCard$1.onPeerSelected. Otherwise it passes the index and the state to SettingsScreenKt.groupMembersRemove. Nothing is wrong with that logic. The problem is that k8.Function0, k8.Function1 and i0.b1_2 are unclear names. In practice they are kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState, so I'll import those and use them in the implements clause, the constructor parameters, the casts and the field's doc comment.

I'm keeping state as an Object discriminated by kind rather than splitting the class or adding generics. The two constructors, told apart by argument order, are probably relied on by callers, and the dispatch should stay the same. The same renaming applies to the sibling thunks: DeferredActionThunk, DistressLoadAction (where u8.v_2 becomes CoroutineScope), SingleStateActionThunk and PeerActionThunk. Any helper these classes call, and any code that constructs them, still needs a look, so its signatures agree with the new types and everything compiles together. A test should pin down that each constructor yields the right kind and that invoke routes to the matching helper with the same arguments.